The camera focus handling crashes with a NullPointerException on some devices. This happens when a capture result reports an active autofocus state but no auto-exposure state, and when face data arrives while no face listener is registered. Capture-result processing should tolerate both cases quietly instead of crashing.

In the autofocus path, once afStateObj is non-null and not CONTROL_AF_STATE_INACTIVE, the code does a switch on aeStateObj. That is an Integer, so switching on it auto-unboxes it. If the device's capture result carries no AE state, the value is null and unboxing throws. The comment says we only act in specific AE states. A missing AE state fits none of them, so the simplest faithful fix is to return early when aeStateObj is null, just before the switch. I don't want to fold that into the outer afStateObj check, because that would change how that condition reads.

In the face path, the early return already covers a null faceModeObj, detect mode OFF, and a null builder. Faces still get dispatched to faceListener afterward, and that listener may never have been set. Adding faceListener == null to the same guard skips all the face work when nobody consumes it. A test should feed a result with an active AF state and a null AE state, and a result with faces but no listener. Both should complete without throwing.